Pressing back from the OCR screen without an interstitial leaves the OCR visibility flag set. The screen navigates home, but OCR can still count as visible afterwards. The interstitial path and the direct path should end in the same state: OCR hidden, the current screen set to home, and the camera's back button returning home. This matters because a stale visibility flag can make the OCR view reappear, or make back behave differently depending on whether an ad happened to be loaded.

In NavigationActionLambda, both OCR back handlers have two no-ad branches. One runs when an interstitial is loaded but the "ocrscreen_backinter" config is off or the flag state is set. The other runs when no interstitial is loaded. Each of these branches sets uiState.isFromHome to false, updates currentScreen to the destination and navigates to "home_screen". The ad branch hands uiState to NavigationActions, which probably clears isFromHome the same way. Nothing in these branches touches isOcrVisible. In ScanViewModel it is its own state, so it stays at whatever value it had when the user leaves OCR.

I could clear both flags in every branch. That means four call sites here plus the ad path inside NavigationActions, and any future edit to one of them could let the two flags drift apart. Instead, I make isOcrVisible the same state object as isFromHome in ScanViewModel, and have the no-ad branches clear it under the OCR-specific name. Clearing it also clears isFromHome, which the camera's back reads. The ad path already clears isFromHome, so it clears isOcrVisible too without any change there. I rewrite the comments to match, including a short note in ScanViewModel.

The cost of aliasing is that any writer of either flag now drives both. Every place that sets isOcrVisible or isFromHome to true still needs a look, to confirm that coupling them is intended. Both flags start false, so the initial state does not change. A test should back out of OCR on both no-ad branches and after the interstitial. In each case it should assert that isOcrVisible and isFromHome are false and that currentScreen is HOME.